In the reward-ad close handling of RewardAdListener, the local names are hard to read and break Java naming conventions. The fragment is called fTagFragment, and the two scale animators use underscores (scaleX_animator, scaleY_animator). The same kind of cleanup is under way across the app's dialog binders, adapters and listeners. The goal is descriptive camelCase local names, so the flow reads plainly: dismiss the option dialog, mark the template unlocked, then animate and hide the tips. Behaviour must not change at all. This is readability and maintenance work only.

When the reward ad closes, the handler casts owner to RewardCountdownCallback and dismisses the countdown dialog. It then takes the TemPuzzleFragment from cb.animationListener.listener.fragment and dismisses its optionDialog if that dialog is showing. Next it writes true into preferences under the key TemPuzzleFragment.groups[selectedIndex][fragment.selectedPosition] and makes cl_show_ad_over_tips visible. After that it scales ll_tips from 0.3 to 1.0 on both axes over 500 ms in an AnimatorSet, posts ShowTipsAnimationRunnable after 100 ms, attaches TipsAnimationListener, and schedules HideTipsRunnable after 2000 ms. None of that logic is wrong. What needs fixing is the names: fTagFragment is unclear, and scaleX_animator and scaleY_animator use snake_case inside otherwise camelCase Java.

I'm renaming fTagFragment to fragment and the animators to scaleXAnimator and scaleYAnimator. I considered a bigger tidy-up, such as reusing the dialogBuilder local instead of reading fragment.optionDialog again, or chaining the animator setup. I'm leaving both alone. Re-reading the field could in principle differ from the cached local, and this pass should be purely mechanical so it stays easy to review. I'm also keeping the order as it is: the AnimatorSet starts before its listener is attached. Reordering that is a behavioural question, not naming, and belongs in a separate change.

These are only method-local variables, so nothing outside the method refers to them. The fields they point to (optionDialog, selectedPosition, cl_show_ad_over_tips, ll_tips) keep their names. The 500, 100 and 2000 ms values, the 0.3f to 1.0f range and the preference key expression all stay the same. The comments keep referring to groups[selectedIndex][selectedPosition], which is still accurate. The sibling files in this sweep follow the same pattern, for example asd becomes needAmend and textView/textView2 become tvKnow/tvRefuse. Their log tags and literal strings are left as they are.

No new test is really needed. Compiling is the main check, since any missed reference to the old names would fail the build. If there is an instrumentation test around closing a reward ad, it should still show the tips scaling in, the unlock flag being saved for the selected template, and the tips hiding afterwards.